The server connection class reports failures by throwing a connection exception built from bare integers such as 1, 2, 3 and 4. A reader cannot tell from the throw site what kind of failure is meant: missing settings, a storage-system failure, or a failed write or read. These sites should state their meaning by name, using the symbolic error codes the exception type already offers. Behaviour must not change: every failure path should keep reporting the same error code so that callers, and any code that checks those codes, still work.

Every failure path in this class ends in `new ConnectionException(n)` with a literal. A `StorageSystemException` while the settings are being loaded becomes 2. Missing server name, port, login or password during setup becomes 1, and so does a null `location` when the mobile info message is built. `IOException`s caught while messages are assembled through `DataOutputStream` become 3. `IOException`s while incoming data is read and a user location is updated become 4. The same numbers repeat across many methods, and nothing at the throw sites says what they stand for.

The exception type probably already gives these values names, since that is where the codes are defined and interpreted. I check that before I rely on it. The pairs I expect are `DATA_MISSING` for 1, `VS_ERROR` for 2, `WRITE_ERROR` for 3 and `READ_ERROR` for 4. If any of those constants has a different value, swapping it in would quietly change what callers receive. So I confirm each value, and only then replace the literals. The aim is readability with identical runtime results.

I could also introduce separate exception subclasses per failure kind, or add a message string. The code suggests neither: callers construct and probably inspect the exception by its integer code. Changing the shape of the exception would mean touching every catch site for no gain. Using the existing named codes keeps the change inside this class and leaves the exception's interface alone.

One site needs care. Around the parsing of an incoming message name, the code catches a general `Exception` and throws code 3, the write code, although the surrounding work reads a buffer and then calls `checkMessageName` and `parseFormat`. It is unclear whether 3 is the intended meaning there. I will map it to `WRITE_ERROR` so the reported value stays exactly what it is now. Reclassifying it as a read error would be a behaviour change, and it belongs in its own decision after looking at how callers react to each code. The same rule covers the null-location check: it keeps 1, now written as `DATA_MISSING`, even though it fires outside setup.

Nothing else should need to change. Other places in the project may still throw or compare against raw numbers, and I should search for them. Any that compare against these codes will keep working because the values do not change. Converting them to names would be a reasonable follow-up, not part of this step. Each replacement is one-for-one at the throw site, and the surrounding `e.printStackTrace()` calls and control flow stay as they are.

A test should pin down that each failure path still yields the same numeric code as before. Setup with an empty server name, a zero port, or a missing login or password must yield the code equal to 1. A storage failure during setup must yield 2. Sending mobile info with a null location must yield 1. Forcing an `IOException` in message building must yield 3, and forcing one during reading must yield 4. The test should compare against the literal numbers, not the constants, because that is what proves the refactor is value-preserving.